The exercise answer screen turns on AgentWeb's debug mode every time it opens, including in release builds. Debug mode should be on only when the app is built as debuggable, so shipped builds don't run with web debugging active.

Right now ExerciseAnwerActivity builds its AgentWeb instance, loads the local answer.html asset, and then calls AgentWebConfig.debug() with no condition. A debug-only tool therefore runs in every build, and the same unconditional call exists in MyAnwerActivity and QuestionAnwerActivity, so I'll apply the same guard to all three. I'm gating the call on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags instead of BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it doesn't depend on which module's BuildConfig gets imported. That needs an import of ApplicationInfo.

The guard only decides whether AgentWebConfig.debug() runs. Page loading and the overscroll setting stay as they are in both cases. A check should confirm that a debuggable build still enables AgentWeb debugging and that a release build, where android:debuggable is false, never calls it.